The visit list binding still uses the word "query" everywhere, but the value it reads and shows is the view model's `message` field. The javadoc, the flag notes, the local variables and the change handler all say "query", so anyone reading the file looks for a query field that is not there. The parameters of the change handlers also start with a capital letter, as if they were types. The code should say "message" wherever it means the message, with ordinary parameter names. What the list shows and when must not change, and the sibling list bindings should stay consistent with it.

Today `VisitListBinding` watches four observables from `VisitViewModel`, with local field ids 0 to 3. Id 1 is dispatched to `onChangeViewModelQuery`, which sets dirty bit `0x2l`. In `executeBindings` the local is named `viewModelQuery`, but it is assigned from `viewModel.message`, and the comment above it says "read viewModel.query". From that value it derives `viewModelQueryGet` and `viewModelQueryIsEmpty`. Those two decide the recycler view's visibility, the empty text's content and the empty text's visibility. The class javadoc and the dirty-flag notes at the bottom also call flag 1 `viewModel.query`. The behaviour is right and only the vocabulary is wrong. It probably dates from a time when this field held a search query.

The fix is a consistent rename. `onChangeViewModelQuery` becomes `onChangeViewModelMessage`, and case 1 in the dispatch switch calls it. The locals become `viewModelMessage`, `viewModelMessageGet` and `viewModelMessageIsEmpty`. Every comment that talks about the query now talks about the message: the read comments, the worked example of visibility, the note about reading showProgress when only this field changed, the note that the text is hidden while the value is empty, and the flag table. I also rename the capitalised handler parameters to `visitsField`, `messageField`, `showProgressField` and `loadingField`. None of them is read in the handler bodies, so this is only readability.

I could leave the local names alone and only fix the misleading "read viewModel.query" comment. But then the handler name, the locals and the flag table would still disagree with the field that is actually read. I want the whole path from field id 1 to the `setText` call to use one word. Changing the view model's field name back to `query` is not an option, because `message` is what the rest of the code uses.

The logic has to stay exactly as it is. The masks `0x36l`, `0x32l`, `0x34l`, `0x38l` and `0x100l` stay the same, and so do the local-only bits `0x200l`, `0x1000l` and `0x2000l`. A null message still gives `viewModelMessageIsEmpty = false`. That means a null message hides the recycler view, just as "abc" does, while "" shows it. The reuse of `viewModelShowProgressGet` to mean "hide the empty text" when the message is empty also stays, along with its warning comment. It is tempting to tidy that up during the rename, but that would change semantics. The `updateRegistration(1, ...)` slot must keep matching case 1 in the dispatch.

Other files have to change the same way. `IndexedContactsBindingImpl` gets the same handler rename, the same parameter renames and the same local renames. Its base class turns its `textView` field into `status`, matching the constructor parameter, so the `setTag(null)` call in the impl must use `this.status`. `ChatBinding`'s javadoc should name its message and showProgress fields correctly. I also rename its loop variables `n` and `o` to `newChat` and `oldChat`, and I drop a duplicated `adapter.items.clear()`. The `RefreshListBindingBase` javadoc should say `viewModel`. I still need to search for any other code that refers to the old `textView` field.

A test should show that behaviour does not change. With message "" the recycler view is VISIBLE and the empty text is hidden. With "abc" the recycler view is GONE and the empty text shows "abc", unless showProgress is true. With a null message the recycler view is GONE. Changing only the message after the first bind should update both views through field id 1. Beyond that, the code just has to compile.